Images and videos that BizMediaManager registers with the media store get wrong date-added and date-modified values. The store expects seconds, but we write milliseconds, so galleries sort or show these files with dates far in the future. The stored times should be correct.

Right now initCommonContentValues takes timeCurrentMillis and puts it straight into DATE_MODIFIED and DATE_ADDED. Its doc comment even says the times are in milliseconds. MediaStore defines these two columns in seconds since the epoch, so every row we insert is off by a factor of 1000. Anything that sorts or formats by these columns will place our files wrongly. The fix is to divide by 1000 where the values are stored. I keep the parameter in milliseconds so callers, which probably pass System.currentTimeMillis(), don't have to change. Converting inside the helper covers both the image and the video paths at once. Integer division drops the sub-second part, which is fine at this resolution.

I'll update the doc comment to say the time goes in as milliseconds and is stored as seconds, while SIZE stays in bytes. It's still worth checking whether any caller already converts to seconds before calling. If one does, the value would end up divided twice. A test should put in a known millisecond value and check that both columns hold that value divided by 1000.